The network task classes check for a successful response by comparing the response code against a bare 200. That literal hides what the check means and has to be recognised separately in every class. Each success check should say plainly that it is testing for HTTP OK.

GetClinicTable fetches the weekly clinic table with NetworkHelper.get. When taskReturn.getResponseCode() equals 200, it parses the message into blocks separated by "####". The same bare 200 shows up in GetPregnancy, GetClassroom, GetRegister, DoReqCancel, DoReg and RegQuery, and other task classes probably have it too. I am replacing the literal with HttpURLConnection.HTTP_OK, which is 200. That way behaviour stays exactly as it is and the intent becomes readable. I could define a shared constant on TaskReturn or NetworkHelper instead, but the JDK already provides a well-known name, and importing java.net.HttpURLConnection costs nothing.

The comparison is the only change. Other 2xx codes still count as failure, just as they do now, and the parsing and error paths stay the same. Every file that gets the new name also needs the import, and I should search the rest of the code for any remaining bare 200 comparisons. A test can stub a 200 response and confirm that parsing still runs, then stub something like 204 or 500 and confirm that the success branch is skipped.